In the pay record screen, when a load-more or refresh request fails, the spinner ("正在加载..." or "正在刷新...") stays on screen. Later pulls to refresh or scrolls for more then do nothing. After a network error the list should go back to idle, and the next refresh should start over normally.

Right now the callback's onError only shows the error through CommonFunc.httpError. It never hides the header or footer view. It also never resets loadMoreFlag or freshFlag, which probably guard against starting a second request while one is in flight. A failed page therefore leaves its indicator visible, and every later gesture is ignored. The branch that shows the no-data view has a smaller version of the same problem: it hides the header and footer but also never clears the two flags.

The fix is to have both paths do the same cleanup: hide the header view, hide the footer view, and set both flags to false. I considered resetting the flags at the start of each request instead. That would drop the guard against overlapping requests, so I'd rather clear them where a request ends. I still need to check that the success path clears them too.

The test should load one page and then switch the HTTP client to one that throws. It triggers load-more and waits for the "网络请求失败，请稍后重试" toast, then asserts that no header or footer text is shown. It then restores a working client, pulls down, and expects the spinner to clear with 6 rows.